The classroom screen tests have two nearly identical base classes. One serves the older ActivityClassRoom and the other the 5.7-server ActivityClassRoom57. Each carries its own copy of the login, licence gate, room list tap, classroom start wait and room data wait. Any fix to how a room is entered has to be made twice, and the two copies have already drifted apart. A single base is wanted that enters a room the way the user does, and it should work for whichever classroom screen the app opens, older or 5.7. Each test should still get back its own screen type.

Today ClassRoomStandInTest is tied to ActivityClassRoom. Its controller field is ActivityController<ActivityClassRoom>, and enterRoom returns that type. When it waits for the classroom to start, it accepts only an intent whose component class name equals ActivityClassRoom's name. It then always builds ActivityClassRoom from that intent. tapDevice also takes an ActivityClassRoom. The 5.7 base repeats all of this with ActivityClassRoom57 and a controller field of its own. Because of the exact-name check and the hardcoded class, the older base can't drive the 5.7 screen. That is why the duplicate exists.

I'll make the base generic over the activity type, A extends Activity, with the controller and enterRoom typed to A. The start wait will match component class names that start with ActivityClassRoom's name, so ActivityClassRoom57 also qualifies. The class to build comes from that intent's component through Class.forName, with an unchecked cast to Class<A>. I could pass a Class<A> into the constructor or have subclasses override a method, but then each subclass has to name its screen twice. Building whatever the app actually started also keeps the test true to the user path. The price is that a mismatch between the type argument and the started screen shows up as a cast failure at the call site, not at compile time. The prefix match is loose: any other activity whose name begins with ActivityClassRoom would also match. That should probably get a look. tapDevice only needs findViewById, so plain Activity is enough.

The 5.7 base then shrinks to extending ClassRoomStandInTest<ActivityClassRoom57> and overriding serverVersion. Its controller field goes away, so its subclasses probably need updating from controller to classroom. Every older test now extends ClassRoomStandInTest<ActivityClassRoom>. The existing suites for both screens should still pass, and a 5.7 test should confirm that enterRoom really hands back an ActivityClassRoom57.